When work runs on a thread started during a request and impersonates a user, that user's identity can be dropped once the originating request ends. Each caller then has to clear the inherited request itself. Impersonation should hold for the whole call, whatever happens to that request.

Today executeImpersonated installs the impersonated identity through setThreadInstance. That probably ties the value to the request the thread inherited, so once that request finishes, the identity is discarded while the call is still running. TrsFeedManager works around this by calling RequestContextProvider.setThreadRequest(null) at the start of its process thread, before impersonating the functional user. That fixes one caller and leaves every other impersonating background thread exposed. It also throws away the inherited request context, which may matter elsewhere.

I would rather fix it where the identity is set. The thread-local gets a setter that stores the value with no request binding, and executeImpersonated uses it. The finally block still restores the previous identity, so nesting and exceptions behave as documented. With that in place, TrsFeedManager can drop its workaround and its RequestContextProvider import. Other places that clear the thread request for this reason still need a look.

A test should start a thread from inside a request and end that request while the impersonated call is running. It should assert that the identity is still the impersonated user throughout the call. It should also check that the previous identity comes back afterwards, both when the call returns and when it throws.